When a coroutine that listens for MainToUniapp events through receiveMainToUniapp is cancelled, or its block throws, its subscription to the shared broadcast channel stays open. Dead listeners then pile up over time. The subscription should be released whenever the receiver stops, however it stops.

Right now receiveMainToUniapp opens a fresh subscription with broadcastChannel.openSubscription() and iterates it with a plain for loop. When the calling scope is cancelled, the suspended receive throws and the loop exits. An exception from block ends it the same way. In both cases nothing cancels the subscription channel, so it probably stays registered on the broadcast channel and keeps taking events no one reads. Because every call opens its own subscription, each cancelled screen or scope leaves one behind.

I could wrap the loop in try/finally and call cancel() on the subscription. consumeEach already does exactly that, is inline, so the inline function and the non-local behaviour of block still work, and it keeps the same tag filtering and MainToUniapp check. A test should start a receiver, cancel its coroutine, or have block throw, and assert that the subscription is closed (isClosedForReceive) and that events sent afterwards reach no one.